The body measurements job still reaches into the user profile through old member names: `profileInfo.height`, `id` and `appearance`. The profile model now exposes that data under other names, so these references no longer line up. The height-change shortcut and the weight saving should keep working as before against the current model. That way, height edits still produce a measurement and weight changes are still persisted.

Today `forHeightChange` compares `from.profileInfo.height` with `to.profileInfo.height`. It returns null when they are equal. Otherwise it builds an action-1 job with `to.id` and a "height" measurement dated now. `saveWeight` reads and writes `getUserProfile2().appearance.weight` and calls `update()` only when the value differs. The profile classes have moved on. Settings now syncs the body height into `userProfileData.bodyMeasurementValue`, and the training fragment uses `appearanceData` on the profile. So this class should read height from `profileData.bodyMeasurementValue`, use `profileId` for the job, and go through `appearanceData` for weight.

I keep the logic itself unchanged. The early null return on equal heights stays. So do the `setAction(1)` builder chain ending in `createJob()` and the change-only save that avoids an unneeded profile update. I'm only renaming accesses, not restructuring. I still need to check that `UserProfile` really exposes `profileData` and `profileId`, and that other callers of the old names get updated too. A test should pin down three things. Equal heights yield null. A changed height yields a job carrying `to.profileId` and the new value. `saveWeight` calls `update()` only when the weight actually changes.